The debit card entry fragment registers its LiveData observers against the hosting activity instead of the fragment itself. When the fragment is left or recreated while the activity stays alive, old observers keep firing into a dead view and new ones pile up, which causes duplicated error messages or success handling. Observers should follow the fragment's own lifecycle and stop receiving updates once its view is gone.

Right now configureObservers subscribes to getEnableSubmitDebitCardFlag, getShowError and getDebitCardCreationSuccessEvent with getActivity() as the LifecycleOwner. The activity outlives this fragment, so each time the fragment goes through onCreateView again, or is removed while the activity stays resumed, the earlier anonymous Observer instances stay registered. They hold references to the old fragment and its views, and each new registration adds another copy, so a single emission can run the same handling several times, for example a duplicated error or a repeated success event.

I'll pass the fragment (this) as the owner so the observers are tied to the fragment's lifecycle rather than the activity's. But the fragment can outlive its view on the back stack, and onCreateView probably calls configureObservers again, so in onDestroyView I'll also call removeObservers(this) on all three LiveData objects before super.onDestroyView(). That keeps every view cycle to exactly one live observer per stream. A test should recreate the fragment's view inside one activity and check that a single emission on each LiveData triggers its handler exactly once, and that nothing fires after the view is destroyed.